Three screens built by the shared list-item and navigation renderer disagree with the types they now work with. The tutorials destination hands its terms-link callback on as if it took a plain String, but the tutorials route sends a link-arguments object. Text-preference rows pick the selected entry and their label from fields that no longer fit that data; they should match on the preference's type and show its name. The language row's radio is wired to an empty click handler. The screens should follow the real types, so that link taps, text-preference selection and language picks keep working.

Today `LazyItemLambda` renders several kinds of rows and screens. In the language row, `k2.a` draws the radio as checked when `selected` equals `language.locale`, and passes it `SetupProvider.onRadioClick`. The title text gets a cached handler, a `DispatchingLambda(function, 4, language)`, which is stored with `h0` when the inputs change or `K()` returns the empty marker. In the text-preference row, selection compares `TextPreferencesData.id` and the label shows `title`. In `renderScreen`, the tutorials branch casts `callback` to `(String) -> Unit` before handing it to `AttributeReader.tutorialsScreen`.

The tutorials branch is the clearest problem. `AttributeReader.tutorialsScreen` takes its link callback as `(WebViewArgsModel) -> Unit` and passes it to `TutorialsRoute` as `onLink`. The cast itself is unchecked and will not fail. But it states a type the callback never receives, so if the real callback expects a String it would break when the link fires. I will cast to `(WebViewArgsModel) -> Unit` and reword the KDoc and the inline comment to say the last callback takes the terms' link.

For the text-preference rows, the model probably identifies entries by `type` and names them by `name`. Comparing by `id` and showing `title` no longer matches that. I will compare `type` to `type` and pass `name` to `q4.b`. The cast of `selected` to non-null `TextPreferencesData` stays, so a null selection still throws, as the comment says. Matching by type means two rows with the same type would both look selected, so I need to confirm that type is unique across the list the screen supplies. The fresh `ItemClickInvoker` instances for the radio and the text are unchanged.

For the language row, the radio's handler is a no-op that only keeps a dependency on `SetupProvider` alive. I could keep it, but passing `null` says what is meant: the radio takes no click of its own, and only the title reacts. I need to check that `k2.a` accepts a null click, and that a null click does not make the radio look disabled. The `true` argument next to it probably covers the enabled state, but that still needs a look. For the title, `DispatchingLambda` kind 4 did one thing here: it called the callback with the language's locale. `LambdaDispatcher` has just become a general one-argument dispatcher keyed by kind. Growing another multi-kind class for this one case seems worse than a small invoker that carries the callback and the locale string, so I will use `StringCallbackInvoker(function, language.locale, 0)`. The caching around it stays as it is: the invalid/empty check and `h0`. The comment gets updated to say what the stored handler does. With that, the `DispatchingLambda` and `SetupProvider` imports can go. I should check whether anything else still uses `SetupProvider.onRadioClick` before deleting it elsewhere.

Other pieces have to line up. The splash branch calls `ComposeUtils.splashScreen` with three no-argument callbacks, and that matches its signature. The tutorials call passes `null` for the modifier with defaults `1`, and `AttributeReader` turns that into the default `Modifier`. `StringCallbackInvoker` has to exist with a (callback, string, variant) shape. The meaning of its trailing `0` is unclear, so I will keep it consistent with how the class is defined.

Tests should pin down four things. Tapping a language title invokes the callback exactly once with that language's locale string, and tapping the radio does nothing on its own. The radio is checked only for the row whose locale equals `selected`. A text-preference row is selected when its `type` equals the selected entry's type, and it shows `name`. Triggering the tutorials link delivers a `WebViewArgsModel` to the navigation callback unchanged. One more check would be useful: recomposing with unchanged inputs reuses the stored title handler instead of building a new one.